The button styling and animation helpers in `ViewUtils` no longer match the names they depend on. The style enum constants, the styleable attribute array and the animator-group cancel method have been renamed or reorganised elsewhere, so this file no longer compiles. Buttons inflated from XML should keep getting the same stroke, background and top colours for each style and shape. Cancelling a view's pending animation should still stop everything stored on it. The app should build again with no change in how buttons look or animate.

Right now the attribute-parsing helper reads the style and shape ordinals with `cxt.obtainStyledAttributes(attrs, StyleableIds.viewAttrs)`, then `a.getInt(14, ...)`, and clamps the result. It then switches on `ButtonStyleable.ButtonStyle` to pick stroke widths and colour state lists. Three of those branches use the constants `TRANSPARENT`, `THEMABLE_WHITE_TRANSLUCENT` and `THEMABLE_VISU`. `cancelPendingAnimation` reads the `ViewAnimators` tag under key -1323758828 and calls `cancelAll()` on it. All of these names now point at declarations that are being renamed alongside this work. The attribute array is probably now `StyleableIds.attrsSeptenary`, the enum constants are probably `DEFAULT_STYLE`, `WHITE_TRANSLUSCENT` and `THEMABLE_VISUALIZATION`, and the method is probably `cancelAnimations()`. The file has to follow those declarations.

I want a rename here and no behaviour change. The bodies of the branches stay the same. The branch that now matches `DEFAULT_STYLE` still applies the `button_transparent_stroke` dimension and the `buttons_background` tint. The white-translucent and visualization branches keep their own resources. `WHITE_TRANSLUSCENT` looks misspelled, but it must match the declared constant exactly. Correcting the spelling only in this file would break the build again. I considered leaving the old names as aliases in the enum. That would spread duplicate names across the codebase, so I'd rather update the call sites.

There are two things I need to check, not assume. First, index 14 must still be the style attribute's position in the new attribute array. If the array was reordered, `getInt(14, ...)` would quietly read the wrong attribute, and the clamp would hide the mistake. The shape read that follows uses its own index and needs the same check. Second, the enum ordinals must be unchanged by the renaming, because XML values are read as raw ordinals and mapped by position. If `DEFAULT_STYLE` is not simply the old `TRANSPARENT` slot, existing layouts would change appearance. I also need to confirm that `cancelAnimations()` cancels every animator in the group, as `cancelAll()` did, so pending animations are not left running.

A useful test inflates a button once for each style enum value in XML and checks that the resolved stroke width and colour resources are what they were before. That pins down both the index into the attribute array and the ordinal mapping. A second test puts a `ViewAnimators` under the tag, calls `cancelPendingAnimation`, and checks that all of its animators have stopped.